The goods search screen is still built on the old list types, DelegateAdapter and BaseItem. The rest of the order/menu module is moving to the multi-item adapter and ItemInfo items. Because of this, the search result list, the suggestions callback and the search listener no longer line up with the menu code they share data with. Search should use the same item model and adapter as the menu, so goods flow between them without conversion. Search behaviour itself should stay the same.

Right now SearchGoodsActivity keeps its results in a List<BaseItem> and builds a DelegateAdapter over that list, registering a SearchProductDelegate. showSuggestions also takes a List<BaseItem>. Meanwhile GoodsSearchListener is switching getGoodsItems and onGoodsSelected to ItemInfo. SearchProductDelegate now extends TakeOrderGoodsDelegate, overrides onBindViewHolder, and already casts the incoming ItemInfo to ProductItem. That leaves the activity as the odd one out. A DelegateAdapter over BaseItem would not accept the delegate's new type family, and the listener would hand it items of the wrong type.

I'll change the field to MultiItemAdapter<ItemInfo> and the list to List<ItemInfo>, and construct the adapter the same way with (this, items). registerItemType with SearchProductDelegate and the LinearLayoutManager setup stay as they are. I'm choosing not to wrap or convert ItemInfo back into BaseItem, because that would keep two item hierarchies alive for no gain. The showSuggestions signature must match the view interface that the presenter calls, so that interface and SearchGoodsPresenter probably need the same ItemInfo change, and that still needs a look.

The empty-list branch in showSuggestions, which shows the "new product coming" state and hides every panel, should behave exactly as before. A test should pin down that an empty suggestion list yields the empty view. It should also check that a non-empty list binds through SearchProductDelegate, including the unsupported-state toasts for orderType 1 and 2.